In the P190 receiver plot, when the leading receivers in the list are not ok, the first valid receiver gets a stray line from the plot origin (0,0). Only real receiver-to-receiver links should be drawn, so the spread is not misrepresented.

The plotting loop keeps the last good receiver position in x0 and y0, both set to 0f before the loop. For each ok receiver it takes one of two branches. The first draws a STAR symbol, and its condition is probably meant to catch the first receiver. The other draws a cgLine from (x0,y0) to the current receiver, which bridges over receivers that are not ok. If the earliest entries are not ok, the first valid receiver falls into the line branch while x0/y0 still hold their initial zeros, so a segment is drawn from (0,0). I need to confirm what the star condition actually tests.

I'll add a hasPrev flag that is set when a valid position is stored, and draw the line only when it is true. Setting x0/y0 to a sentinel value would be murkier. Bridging over bad receivers in the middle still works. A list whose first entries are bad should then produce no line before the first ok receiver. A test should check that with list[0].ok false no cgLine starts at (0,0), that the line count is one less than the number of ok receivers, and that an all-bad list draws no lines.